ListenQualityController no longer lines up with the download and reminder APIs the rest of the app uses now. It still refers to the old download-service interface type and the old remind-callback type. So it probably fails to build against the current service locator and network reminder, while neighbouring classes have already moved to the current names. Please bring this class in line with the current download service and network-remind callback types, with no change to how listen quality is chosen or how the network reminder behaves.

In three places this class takes ServiceLocator.getDownloadService() into a local typed as IDownloadService. One is the check for whether a task exists for a song id and quality. The other two are the quality lookup, first by files URL through getTaskByPath, then by content id through getTaskById when quality is still -1. netWorkRemind builds an anonymous RemindListener.Callback with an onCancel override. Other classes are being moved to current names in the same sweep, such as SongDownloadTask now calling ServiceLocator.getDownloadService().saveFromCache. So the locator probably returns com.android.mediacenter.core.download.DownloadService now, and the reminder callback probably lives on NetworkRemind.

The smallest correct fix is to change the declared types and leave the logic alone. I type the locals as DownloadService and import it next to DownloadTask. I build the callback as NetworkRemind.Callback. I keep the calls to the locator as they are and add no adapter or cast back to the old interface. An adapter would keep a dead type alive. I still need to confirm that DownloadService declares getTaskByIdAndQuality, getTaskByPath and getTaskById with the same signatures. I also need to check that NetworkRemind.Callback has onCancel and every other method the anonymous class overrides, and whether NetworkRemind needs an import.

A test should pin down that behaviour stays the same. The files-URL lookup wins when it yields a quality. The content-id lookup runs only when the result is still -1. A quality string that does not parse gives -1 through parseIntRadix10. A task whose quality does not parse to the requested value still counts as not downloaded.